The trend page can crash while computing its popup bounds when no holding manager is available in the app context. Computing the bounds should not fail then; it should simply skip the holding-panel height. The page's teardown should also release the holding panel along with the other views it already clears.

In computePopupBounds, the code calls appContext.holdingManager.hasHolding(selectedTag) directly. If holdingManager is null, this throws before holdPanel's visibility is even checked. That can probably happen in some app states, for example before holdings are set up or when they are not supported. The smallest fix is to add a null check on holdingManager as the first condition of that test. With short-circuit evaluation, r stays 0 and the popup takes no height from holdBounds. This is the right result when there is no manager, because a null manager means there can be no holdings to show.

The cleanup method already nulls popupWindow, arrowImage, the toolbars and tabLayout2. It leaves holdPanel set, so I null it there too. That is consistent with the others and stops the page from keeping a view alive after teardown. One thing still needs a look: whether other code reads holdPanel after cleanup. If so, it would need its own guard. A test should call computePopupBounds with a null holdingManager and check that it returns bounds without throwing.